After a save, the "tag us" screen tells the user where the export went and offers the hashtags, but it gives no way to take the export straight into another app. We want buttons on that screen to open the export in Instagram, in TikTok, or in the camera roll. Each tap should be logged to analytics. If no app can take the export, nothing should open and the screen should stay put, with no crash.

Today `TagUsSavedActivity.onCreate` wires only the copy-hashtags action, the done button (which finishes the activity), the description text and an ExoPlayer preview. The sharing logic already lives in `ExportShareClickListener`. Its destination branches log through `activity.analyticsTracker.value` and record a non-fatal error when no camera-roll candidate launches. That means the activity has to expose an `analyticsTracker`. I'll add it as a `Lazy<AnalyticsTracker>` built from `AnalyticsJoins.tracker(this)`, so the tracker is only created on the first tap. The listener is also used by the item menus with action codes 0 to 3. I'll pass code 4 for the share path, together with the destination and the activity.

I could declare the three buttons in the layout XML. Instead I'll build them in code inside `optionsContainer`, the same way `ItemMenuView.addOption` does: set the label (here from a string resource), put the `ShareDestination` in the tag, and attach the listener. That keeps the layout to one container, and a test can find each button by its tag. The layout still needs a look to confirm it has an `optionsContainer` LinearLayout. The three `open_in_*` strings may also need adding.

The listener reads `export_uris` and `extra_ratio` from the activity's intent. A Robolectric test should launch the activity with a Stories ratio and one URI, then check three things. Instagram should get a SEND_MULTIPLE intent pinned to its package, carrying the URIs and logging `open_instagram_tapped`. TikTok should resolve to its package. When no activity resolves, the camera-roll button should start nothing and leave the screen open.